The Suzuki–Gojobori neutral test gives wrong numbers in several cases. When a codon differs from its ancestor at two positions, the synonymous and nonsynonymous change counts add up to one instead of two. The nonsynonymous count per sequence comes out too small, and it can even go negative. Codons whose ancestor has only a stop codon still get p-values when they should be reported as failed. Separately, stopping a suspended run does not end it, so the thread hangs. I want correct counts, correct exclusions, and a stop that works even while the run is paused.

The multi-difference branch of the per-branch counting walks every kept pathway between two codons. It adds up site counts over all codons on those pathways and adds up synonymous and nonsynonymous changes over all steps. It then divides sa and na by codons, which is correct, and divides s and n by stepsInPath. With two kept pathways of two steps each, stepsInPath is 4 and the steps together hold four changes. Dividing by 4 gives s + n = 1, but the codons differ at diff = 2 positions. The averaging should be per pathway, and each pathway carries diff changes, so s and n need to be multiplied by diff / stepsInPath. If no pathway is kept, the result stays NaN as before. I'll update the comment so it states s + n = 2 in that example.

The helper that returns the synonymous/nonsynonymous split for a sequence has a units mismatch. sb counts synonymous single-nucleotide neighbours, and each counted codon has 9 of those (3 positions times 3 alternative bases). The code subtracts sb from 3 * codons, which mixes a neighbour count with a site count. The result can go negative. Subtracting from 9 * codons keeps rv[0] and rv[1] in the same unit. I'm choosing not to divide sb by 3 instead, because whatever reads rv probably expects the current scale of rv[0]. Changing the complement is the smaller fix. Callers of rv still need a look to confirm that only the ratio or a consistent scale matters to them.

In the p-value loop, the exclusion check passes the bare name excludedSites. That name probably refers to something narrower than the field, likely a local or parameter. The field is where codons are recorded when an ancestor's only codon is a stop. Using this.excludedSites makes those codons keep NaN p-values and show up as failed. I still need to confirm that the field is filled before this loop runs.

For thread control, every suspend wait loop here is written as while (threadSuspended) wait(). A thread that is paused and then told to stop keeps waiting until someone resumes it. I'll change all three loops in this class to also exit when stop is set. For the new condition to be seen reliably, threadSuspended and stop in NeutralTestForProtein need to be volatile. Whatever sets stop should also notify under the monitor, which SummaryUpdateThread's setStop does not yet do, since it calls notify without being synchronized. I need to check whether this class's setStop does the same, since without a notify the waiting thread may never recheck the condition. The same loop fix applies in BuildNJTreeThread and SummaryUpdateThread.

A test should use a small alignment with a known tree where one branch has a two-base codon change. It should assert that the counted changes for that codon total two. It should also include a sequence whose ancestor at some codon is a stop and assert that this codon is reported as failed rather than tested. Checking nonsynonymous totals against hand-computed values would pin down the 9-per-codon change.